The download event code is hard to read. The HTTP error check compares an exception type against a bare 1, and the storage-state sender takes a flag named as if it meant "storage is healthy" when it really forces a low-storage broadcast. I want the names and values to say what they mean, with behaviour unchanged.

In the error branch, `httpDataSourceException.type == 1` upgrades the error type extra from 1 to 2 for one kind of HTTP failure. A reader cannot tell which kind without looking up the exception class. That 1 is the open-failure type, so I compare against `HttpDataSource.HttpDataSourceException.TYPE_OPEN`. The check and the extras it writes stay the same.

`sendStorageState(boolean isHealthy)` puts the flag into `arg1` of message 7. The comment beside it says the storage-low branch reads `arg1` as a force flag, and that true always sends storage_low. So a caller passing true for "healthy" would get the opposite of what the name suggests. I rename the parameter to `forced` and leave the encoding as 1 or 0. Callers pass it by position, so they need no change, but I still want to check that each call site means "force". This goes with similar naming and constant cleanups in nearby downloader files. Existing tests should pass unchanged, since the extras and message contents stay the same.